The market "publish wanted car" screen no longer builds. Its source has declarations that appear twice (the logger, the red colour, the licence-date config, and two different brand sections), and many call sites pass argument names or call helpers that do not match what they target. The event wiring is also split between two mechanisms. I want one consistent version of the screen that compiles and behaves as before: brand, colour and plate selections flow back into the form, brands can be removed or cleared, the pickers open with current values, and publishing still posts the clue.

The screen holds its form in a `MutableState<PublishClueState>` and reads it through `clueValue`. Several helpers, though, still call a `clueState(state)` function: `removeBrandAt`, `clearBrands`, `setLicensePlate` and `setRemark`. `setRemark` also writes a `remark` field, while the screen reads `clue.remarks`. `hideSheet` calls `setVisible`, and `doPublish` calls `requestPublish`. The call sites in `PublishScreen` pass names the callees do not declare. `BrandSection` gets `selectedCount`/`onOpenBrandPage`/`onRemoveBrand`, `SelectRow` gets `icon` instead of `arrow`, `SelectSingle` gets `selectController`/`onResult`, and `BottomPublishBar` gets `safeBottom`. The screen also calls `removeBrand`, `clearBrand`, `changeBuyType` and `changeRemarks`, but the helpers that exist are `removeBrandAt`, `clearBrands` and `setRemark`. The file declares `logger`, `PublishRed` and `LicenceDateTypeConfig` twice each, plus a second `BrandSection` with expand/collapse parameters that nothing calls. The fix is to settle on one name for each thing and make every caller use it.

I keep the signatures the helpers and composables already declare and change the callers to match. I keep the first copy of each duplicated top-level value, including the `"yyyy-MM"` licence config, because the month-only format is what the page wants. I drop the second `BrandSection` and move its chip rendering into a small `brandChipsContent` that takes a `FlowRowScope`. `CarAgeOptions` and `DaysOptions` come out of this file, but `openCarAgePicker` and `openDaysPicker` still use them. `LICENCE_DATE_TYPE` is used by the date picker call. All three probably live in the new sibling file in the same package, and I need to check that before building. `NavBar` loses `autoClose = showDirtyDot`, so I also need to confirm that parameter no longer exists rather than silently dropping behaviour.

The event wiring is the part that needs the most thought. `DisposableEffect(Unit)` currently registers three `PlatformBridge` listeners on the "select-…-confirmAction" keys. Below it sits a `registerPublishEvents` that uses `EventUtil` on the "publish.*" keys, also consumes sticky values, and is typed with `State<KFunction<Unit>>` plus unresolved `brandCallback`-style casts. I use the `registerPublishEvents` path. Its sticky consumption delivers a selection posted before the listener was attached, which the bridge path cannot do.

For that, the `rememberUpdatedState` holders must stay as `State` objects instead of being unwrapped with `by`. The parameters become `State<(Any?) -> Unit>`, and each handler reads `.value` when the event fires. That keeps the "latest lambda" guarantee the comment describes, without casts. The selection pages post to some set of keys, and whether that is the "publish.*" keys needs verifying elsewhere. If they still post the bridge keys, the form will stop updating.

There are a few edge cases. `removeBrandAt` filters by index, so an out-of-range index leaves the list unchanged. `BuyTypeRow` now updates through `updateClue(clueState, clue.copy(buyType = it))`, which uses the value from the current composition. That is fine because the row recomposes with the form. The chip's `clickable` sits after `padding`, so the 12dp side insets of a chip are not tappable, and I leave that as it is. The date picker is still composed only while `showDatePicker` is true, so it always opens from the current start and end dates.

Tests should check these things. Brand removal by index and clearing work, and an out-of-range index is a no-op. `setRemark` updates `remarks`. The car-age and days pickers open with the current value and the right titles. A sticky "publish.brand" value posted before the screen appears is applied once on entry. A handler that fires after recomposition calls the newest lambda. After dispose, posted events no longer change the form.